The HTML parsing code still uses HtmlCleaner's old ContentToken text type, which the newer HtmlCleaner release calls ContentNode. The project needs to build against that newer library. Every parser and function that filters or inserts text content should keep working unchanged on top of it.

The set-value function's inner parser overrides doFilterText, which takes a ContentToken plus the parent TagNode. It walks the parent's descendants and counts the fields it changes. changeTextArea appends a new ContentToken that holds the value, so any existing textarea text stays. The newer HtmlCleaner names the text node type ContentNode, so the import, the override signature and the constructor call all need to switch to it. The cleanest path is a straight type rename, with no adapter class or wrapper.

The abstract doFilterText in the base HtmlParser has to take ContentNode too. Every override has to change with it, or it stops overriding and the build breaks. That covers SimpleHtmlParser, WidgetHtmlParser, HtmlParserForPdfConvertion and DisablerHtmlParser. The throws SerenaException clause in the PDF parser stays as it is. A test should confirm that a textarea keeps its original text with the value appended after it.